Classes that need to check Android runtime permissions cannot get a permission checker through dependency injection today. Each one has to build its own from a Context, which makes those classes harder to test. A checker should be injectable from the app's DI module, bound to the application context.

AppModule already supplies small Android-backed helpers, such as a LocalBroadcastManager built from the @ApplicationContext, through plain @Provides functions. AndroidRuntimePermissionChecker, with its implementation AndroidRuntimePermissionCheckerImpl, probably lives in the ui package, but nothing binds it into the graph. So any consumer that asks for the interface cannot be resolved. I plan to add one more @Provides function that builds the Impl from the application context and returns it typed as the interface. That way consumers depend on the abstraction and tests can substitute a fake.

I could use a @Binds in an abstract module instead, but that only works if the Impl has an @Inject constructor, and this module is a concrete class that already uses @Provides. Following that pattern keeps things consistent. I'm adding no scope, so each injection gets a fresh instance. That should be harmless if the Impl only holds the context, which still needs a look. The application context is the right choice: permission checks don't need an Activity, and holding an Activity would leak it. A test should confirm that the graph resolves the interface to the Impl.